When the AppLovin banner view is created from a background thread, the call can hang forever. This happens if the main thread finishes building and adding the ad view before the caller starts waiting for it. Separately, a received ad can be rendered into the old ad view instead of the one just created. The banner creation call should return promptly with the ad view inside its layout, and each received ad should render into the current view.

createAdView posts the view setup to the UI thread and then does a bare wait() on this. The notify from the UI thread can come before the caller reaches wait(), and then the caller sleeps forever. The fix is the usual guarded wait: loop on a condition that shows the work is done. Here that condition is mRelativeLayout having a child. If the view is already in place, the wait is skipped. A spurious wakeup loops back. An interrupt still ends the wait early and returns the layout as it is. A test should hold the banner's monitor, start the caller until it blocks, let the main looper run the setup, and then check that the caller returns a layout with one child.

In requestAd, the new mAdView is created on the UI thread. adReceived calls renderAd outside its UI-thread runnable, so it can hit whichever mAdView exists at that moment. I'm moving renderAd into the runnable, after the click listener is set. It then runs on the UI thread after the replacement and targets the new view. requestCompleted stays where it is. I'll update the comments to match.